The linear player's metadata update in PlayerLinearMetadataManager no longer compiles. The media metadata model and the channel player media model have renamed their properties: subheading, episode and season numbers, maturity badges, and the videoMetadata field. The code that builds updated metadata from the current program has to use the new names. Behaviour must stay the same. The title and subtitle come from the program, everything else is copied from the channel, and the closed-caption rating still takes precedence.

When a linear program changes, this code builds a fresh MediaMetaDataModel. It takes the title and subheading from programProductModel and copies artwork, description, duration, durationAndYear, episode and season numbers, contentType and maturity badges from channelPlayerMediaModel.videoMetadata. The maturity rating is ccData, falling back to the channel's rating. It then passes a copy of the channel model, with the new metadata in place, to updateVideoMetadata. Shared models across the project are being renamed in this same effort; the recommendation repository and the preview product factory are being updated the same way. So the property names here are stale: subtitle instead of subheading, episode and season, badges, and media in place of videoMetadata on the channel model.

I'll rename each argument to match and leave the data flow alone. I won't restructure this into a copy() of the existing metadata, even though that would be shorter. It would mean checking that no other field must reset per program, and that is outside this rename. Note that programProductModel.subheading keeps its name here; only the target parameter becomes subtitle. The ccData fallback stays exactly as it is. A test should pin that the emitted model carries the program's title and subtitle, the channel's other fields, and ccData over the channel rating when ccData is present.